The backdrop painter never uses the last gradient palette. Every drawing routine picks a palette at random, but the last entry in the palette table is never chosen. With only one palette defined, drawing fails outright instead of using it. Separately, the circle behind the avatar in one layout gets a wrong colour: one of its two stops comes from the palette's direction value rather than from a colour. Every palette should be a possible pick, a single palette should be enough, and the avatar circle should be drawn with real palette colours.

Each drawing method in BackdropPainter starts by picking a row from GradientPalettes.palettes with random.nextInt(palettes.length - 1). Since nextInt's bound is exclusive, the index runs from 0 to length - 2, so the last palette is unreachable. The comments beside these calls even spell it out: "never picks the last palette", "at least two palettes are needed". With exactly one palette the bound becomes zero and nextInt throws IllegalArgumentException. That leaves one palette that can never be chosen and a failure that happens for no good reason.

The fix is to pass palettes.length itself as the bound. nextInt(n) already returns 0 through n - 1, which covers every valid index. Nothing else needs adjusting: each site indexes straight into the array with the result, and drawing the background palette index stores it in backgroundPaletteIdx before using it the same way. I could keep the subtraction and add a special case for a single palette, but that would keep the off-by-one and add branching. The plain bound is the idiomatic choice. The only remaining failure is an empty palette table, where nextInt(0) still throws. That is a real configuration error, and the comments will say "at least one palette" instead of two.

This call appears in many methods: the pie segments routine, the text backdrop, drawPattern, drawBlockPattern, drawStripes, drawWedge, drawSplitPanels, the panel method near it, the avatar layout, and the one that stores backgroundPaletteIdx. Some read through this.random cast to Random, others through a local Random. A few shadow the random field with a Paint. I need to change every one so that no method keeps the old range. I'll search the file for "length - 1" next to nextInt to make sure I have them all, and rewrite each comment so it describes the new bound, not the old one.

While reading the avatar layout, I found a second bug. paletteColorsC is documented as two colours followed by a GradientDirection ordinal, and the background gradient is built from it with GradientFactory.createGradient. The circle behind the avatar, though, builds avatarColors from paletteColorsC[1] and paletteColorsC[2]. The second stop is a small ordinal, and read as an ARGB int it is fully transparent and nearly black, not a palette colour. Swapping in paletteColorsC[0] gives the circle the palette's two real colours, reversed relative to the background, which also keeps it distinct from what sits behind it.

Edge cases: every palette row still needs the entries each method reads. The gradient-direction methods need three entries with a valid ordinal in the third slot, and the others need two colours. Opening up the last palette means that row must meet the same requirements as the rest. It has never been exercised by these paths, so I should check that its shape matches what the routines read, or widening the range could turn into an index or ordinal failure.

For tests, I'd inject a seeded or stubbed Random and confirm that the chosen index can equal palettes.length - 1. With a one-palette table, each drawing method should run without throwing and use palette 0. A stub returning the maximum index shows the bound is length and not length - 1. For the avatar circle, I'd check that both gradient stops are palette colours, specifically entries 1 and 0, and that the direction ordinal is never used as a colour.